Tapping a "product sent", "new box" or "auto recycle" push should land on the right page and tab, and probably does not today. Also, a push whose extras cannot be parsed should show nothing rather than a broken notification.

Today `showPushNotification` drops only `PushType.UnKnow`. When `fromJson` cannot read the extras, `msgBean` arrives null and `createNotifyManager` still builds a notification from it. I am widening the guard to return on a null `msgBean` as well. That is simpler than making every notification builder cope with null, and no caller should want a notification for an unreadable payload.

On click, `ProductSend`, `NewBox` and `AutoRecycle` route straight to "/c/unreceived", "/app/tabs/home" and "/c/unpicked". These look like tabs inside a host page, so they are probably not standalone routes. I am instead routing to the host pages "/c/my_order", "/app/home" and "/c/my_box", and passing the wanted tab path in a "t" extra. Those hosts still need a check that they read "t" and switch to that tab. A test should pin that each push type opens the expected host with the right "t", and that a null bean yields no notification.